The share dialog for a petition's files keeps the petition it works on in a field called `shareContext` and the file position in a field called `itemIndex`. The `setup` method takes them as parameters named `model` and `itemIndex`. None of these names says what the values are, so anyone reading the dialog must trace `setup` to learn that one is a Petition and the other indexes its file list. The fields and parameters should have names that say what they hold, and the comments should match. The dialog's behaviour and its `setup` signature order must not change.

Right now `ShareFileDialog` stores its inputs in `shareContext` (a `Petition`) and `itemIndex` (an int). `setup` receives the petition as `model` and copies it into `shareContext`. Every later use goes through those fields. The request builder reads the beneficiary email and the chosen file's name and path. `onCreateDialog` fills `emailInput` from the beneficiary email. The `onShow` listener checks `isShared()` to decide whether to open straight into `showUnshareConfirm()`. The success branch of the response handler flips the shared flag and swaps the button icon. The logic is fine. The problem is only the vocabulary. "shareContext" and "model" are generic, and "itemIndex" does not say it indexes the petition's files, even though the `setup` comment describes it that way.

I'm going with a plain rename. The field becomes `petition`, the index becomes `fileIndex`, and the `setup` parameters take the same names. The code itself suggests these names: the type is `Petition`, and the index is only ever used as `getFiles().get(...)`. I could wrap the repeated `getFiles().get(itemIndex)` in a small accessor to shorten those expressions. That would change structure, though, and I want this to stay a rename with no behavioural surface. Parameter order and types stay the same, so callers of `setup` are unaffected. The rename is private to the class.

Once the `setup` parameters share names with the fields, the assignments have to keep the `this.` qualifier, or they would silently assign a parameter to itself. The existing code already writes `this.itemIndex = itemIndex`, so I keep that pattern for both. The index parameter stays `final`; that doesn't matter for the rename, but I see no reason to drop it. I also update the two comments. The class comment says creation and `onShow` read the petition and index without null checks. The `setup` comment says the index must be valid for `petition.getFiles()` and is used unchecked afterwards. Both should name the new identifiers, so the stated preconditions still point at real fields. I'm not adding the missing bounds or null checks here. That would be a separate change.

Every use must be renamed, in the URL-building block, the email prefill, `onShow`, and the success callback. A missed spot would fail to compile, so the compiler catches any I overlook. The `unshareFlag ? false : true` expression and the icon selection stay exactly as they are.

A test should pin down that behaviour is unchanged. After `setup` with a petition whose file at the given index is already shared, showing the dialog should go straight to the unshare confirmation. The email field should be prefilled with the beneficiary email. A successful response should toggle that same file's shared flag and set the opposite icon on the share button. Ideally the test uses a non-zero index, so it would fail if the wrong file were being read.